Web pages opened through the base web-view activity come up with a bare toolbar whenever the layout in use is the one shared with the current web pages. That toolbar is a plain Toolbar, not our title toolbar, so the page's title never shows and its back arrow is wired up by hand. Web pages should get the same titled toolbar, with its normal back behaviour, whichever layout they load.

Right now initViews looks up R.id.toolbar. If it is a TitleToolbar, it calls initToolBar on it. If it is only a plain Toolbar, which is what the layout shared with the current web pages supplies, it just sets a back icon and calls onBackPressed on click. Those pages probably set their title through getToolbar, on the TitleToolbar that initToolBar sets up. So on the shared layout the title has nowhere to go. Patching the plain Toolbar further would mean copying everything TitleToolbar already does.

Instead, when the view found is a Toolbar but not a TitleToolbar, I'll swap in a new TitleToolbar. It goes in the same parent, at the same child index, with the same layout params and the id R.id.toolbar, so sibling layout rules and later findViewById calls still resolve. Then the normal TitleToolbar path runs, and the hand-made back listener can go. I need to check that the parent is a ViewGroup that accepts addView at that index, and that a TitleToolbar built from a context alone looks right without XML attributes. A Robolectric test should open a web page on the shared layout and check that the toolbar is a TitleToolbar that shows the page title.